The "create business for sale" screen is hard to read and maintain because its fields and locals have cryptic or misspelled names: the progress dialog is `pdda`, the label that shows the chosen image is `deal`, the picked image's path is `se`, and the upload builds its request from locals like `tit`, `web`, `contatnum` and `maila`. Anyone touching the screen has to reverse-engineer what each holds. Rename these to say what they are, matching the naming used on the sibling create-listing screens, with no change to behaviour, validation, or the parameters sent to the server.

Right now the activity keeps a `ProgressDialog pdda` that the upload task shows in `onPreExecute` and dismisses in `onPostExecute`. It also has a `TextView deal` bound to `R.id.fieldetails` that displays the picked image URI, and a `String se` that holds that URI as a string. `se` does two jobs. It shows the image was chosen, and the submit handler reads it twice: once to toast "Please Choose Image" and shake the button, and once inside the big condition that decides whether `Send_BService` runs. Inside `doInBackground`, the text fields are read into locals named `tit`, `web`, `contatnum` and `maila`. The worst of these is `web`, because it holds the value sent as `contact_person`, so the name actively misleads.

Nothing is broken at runtime. The problem is that the names hide meaning. The sibling screens (the taxi service form, the job opportunities form, and probably others) share the same structure, so I want them all to use one vocabulary. That way a reader moving between them sees `loading`, `filePathTv` and `imagePath` everywhere, instead of `pdda`/`kil`/`jdeal`/`se`.

I'm doing this as a plain rename and not pulling the shared image-picking and validation logic into a base class. That refactor would be worthwhile, but it changes structure and carries more risk. A rename only touches identifiers, so behaviour is easy to confirm as unchanged. The `bpb` dialog field stays as it is for now. Renaming `tit` to `title` has to cover both places it's used, since it feeds both `selling_title` and `permalink`. The request keys themselves (`selling_title`, `permalink`, `contact_person`, `contact_number`, `contact_email`, `image_file`) must not change, because the server contract depends on them. Likewise the view IDs such as `R.id.fieldetails` stay, and only the Java field names change.

For edge cases, the null check on the image path has to survive exactly as it is. Both the toast branch and the combined guard test `imagePath == null`. If I missed one occurrence, the code wouldn't compile, which is a useful safety net. The path is still assigned only after the bitmap is compressed and base64-encoded successfully inside the try block. So a failed `IOException` still leaves it null and still blocks submission. The dialog rename has to cover both the show and the dismiss call, or the dismiss will not compile.

The same renames belong in the other create screens, and I'll apply them there too. In the taxi form `Base64.encodeToString(imageBytes, 0)` becomes `Base64.DEFAULT`, which is the same value, just readable. The job form currently calls `pdda.show(...)` through an instance reference to a static method, and it should become `ProgressDialog.show(...)`. The login screen's `mail`/`pasword`/`maile` fields get similar cleanups. Any layouts or other classes that reference these fields by name probably don't exist, because they are package-private activity fields, but I'll still grep to be sure.

A test should pin down that submission is blocked when no image is picked and the "Please Choose Image" toast appears. It should also check that after picking an image the label shows the URI string. Finally, it should confirm that the POST body contains the same keys and values as before, especially that `contact_person` carries the contact field and `permalink` equals the title. An instrumentation test around the form, or a capture of the request parameters, would cover this.